In the book detail and book store list presenters, the lifecycle guard field is named `onDestroy`, the same as the `onDestroy()` method that sets it. That makes checks like `mView == null || onDestroy` read like method references and confuses readers. Rename the field so its meaning as a state flag is clear. Behaviour must not change.

Today `BookDetailPresenter` keeps a private boolean named `onDestroy`. Its own `onDestroy()` sets it to true before calling `bookDetailModel.onDestroy()`. `refreshDownloadStatus` then returns early when `mView == null || onDestroy`. `BookStoreListPresenter` repeats the same pattern with `downLoadBookHelper`. Java accepts a field and a method sharing a name, but the guard reads like a method call, and the field's role as "already destroyed" state is hidden. Renaming it to `destroyed` says what it records. I prefer that to `isDestroyed`, which could later clash with a getter.

This is a pure rename in both presenters. The ordering stays the same: the flag is still set before the model or helper is torn down, so late status callbacks are still dropped. I should grep each class for any other reads of the old field name. No new test is needed beyond confirming that a callback after `onDestroy()` is still ignored in both presenters.